IssuerCertificateIndex still routes its null checks and equality through a project-local Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same purpose. The local helper also takes arguments in the reverse order, name first and value second, so mixing the two styles is error-prone. The class should use the shared runtime's checks and equality so that it matches its neighbours. Behaviour must not change: constructor and findIssuer parameter checks, the subject null check, and equals semantics stay as they are.

Today IssuerCertificateIndex imports runtime.Checks and calls checkNotNullParameter with the name string first and the value second. It does this for caCerts in the constructor and for cert in findIssuer. It calls checkNotNullValue the same way on each certificate's subjectX500Principal before grouping certificates by subject into the LinkedHashMap. equals compares certificatesByIssuer through Checks.areEqual. The need is consistency. Other classes, such as ContextUtils, AppOpenAdManager and the span-size lambdas, are switching to kotlin.jvm.internal.Intrinsics. This class should not keep depending on a separate helper with a different calling convention.

The replacement maps one to one. checkNotNullParameter becomes Intrinsics.checkNotNullParameter. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. The main trap is argument order: Intrinsics takes the value first and the name second. Every call has to be flipped, or a string would be checked for null and the real argument would go unchecked. I keep the exact name strings, "caCerts", "cert" and "caCert.subjectX500Principal", so any exception messages still name the same thing. areEqual is symmetric, so the operand order in equals does not matter. I leave the grouping logic and the candidate lookup in findIssuer untouched. I could write the checks inline with plain Java, but I prefer the intrinsics because they match the surrounding code.

Once no references remain, the runtime.Checks import goes. Whether the helper class can be deleted still needs a look across the rest of the project. Tests should pin down three things. First, passing null caCerts or a null cert throws. Second, two indexes built from the same certificates are equal, and indexes built from different sets are not. Third, findIssuer still returns the expected issuer when several CA certificates share one subject.